The terminal connection classes are hard to read because of cryptic names. Constructor parameters are named things like `pi`, `info` and `pm`, or mislabelled, such as a `POSlibApp` called `btDevice` or `addr`. Locals are named `s` and `s1`, there are typos like `hodlerUsedAt` and `getDatebase`, and magic byte values stand where framing constants belong. In the PAX Elavon connection, the command builders keep a temporary only to return it. The wanted outcome is clearer, self-describing code with no change in behaviour, so that future work on payment terminals is less error-prone.

In the PAX Elavon connection, the constructor takes `pi`, `info` and `pm` and assigns `pi` and `info` to the `paymentTask` and `terminalInfo` fields. The names say nothing, and `pm` is only forwarded to the superclass as the payment method. I want the parameters named after the fields they fill, which means assigning through `this.` to avoid shadowing. Both fields are final, so the compiler will catch any slip in those assignments.

`getRefundCommand`, `getSaleCommand` and `getVoidCommand` each build a command into a local `cmd` and then immediately return it. Returning the new `RefundCmd`, `PurchaseCmd` or `VoidCmd` directly reads better. The arithmetic has to stay exactly as it is. Refund uses `Math.round(amount * 100.0)`. Sale uses `Math.round((amount - tipAmount) * 100.0)`. Void uses `Long.valueOf(orderNo)`, which still throws on a non-numeric order number. The comments about rounding and tip subtraction stay with that arithmetic.

The same cleanup goes across the sibling terminal classes so the code base stays consistent. That covers socket locals named `socket`, a clearer `expectedType` parameter, STX/ETX constants in place of 2 and 3, and the `holderUsedAt` field name. The `getDatebase` typo has to be fixed where `BistroDatabaseHelper` declares it as well, or the call site will not compile. I also need to check that the STX/ETX constants exist on the command base classes with the right values. Since the behaviour is unchanged, a test should pin down that sale, refund and void produce the same minor-unit values: 12.345 refunds as 1235, 0.29 as 29, and 25.50 with a 3.00 tip charges 2250.